Shapes created during import, including groups, text-box shapes, geometry shapes and WordArt frames, get their default settings from the import context. That step currently goes through two different calls: an opaque `ShapeReader.a` in some places and `copyTextInsets` with the holder in others. Readers cannot tell that these sites do the same thing, and they may drift apart. I want every new-shape passage to use one clearly named defaults call that takes the import context, followed by the usual default-others step. Imported shapes should look exactly as they do today.

In this file, four passages create a shape and then prepare it: the placeholder `ShapeObject` with object kind 3 (in two places), the group before its cNvPr id is handled, and the geometry shape after `setShapeId`. Each calls `ShapeReader.a(shape, this.importContext.getContext())`, then `ShapeUtil.applyDefaultOthers`, and mostly `setFramed`/`setLocked2`. The name `a` says nothing about what the call does. Its counterparts in the drawing reader, the diagram loader and the diagram shape builder do the same job through `ShapeReader.copyTextInsets(shape, holder)`. That name undersells the call, and it is fed a holder instead of the context. So one concept has two names, and both sit on an HTML-side reader class.

I will route every site through `ShapeRecordReader.applyDefaults(shape, ctx)` in the convert package, next to `ShapeUtil`. Each site then reads as a clear pair: applyDefaults, then applyDefaultOthers. I will not keep `a` and only rename `copyTextInsets`, because that would leave the two entry points split and still tied to the holder. In the sibling files, `getHolder()` becomes `getContext()`. That also touches `registerShape`, which becomes `putItemById`, and the attribute sheet, which becomes `getContext().getStream()`. Those classes need the new import. I still need to check that `getContext()` in those importers returns the same object the holder did. Otherwise the defaults would come from a different sheet.

The ordering at every site stays as it is. Nothing is reordered relative to `setObjectKind`, `setShapeId` or `GroupCounter.value++`. A test should import a document that contains a group, a text-box placeholder, a custom-geometry shape and WordArt. It should then check that their insets, framed and locked flags, and id registration match the output from before the change.